In the order screen's setup, the member id read from the intent sits in a local variable named with the `m` prefix, which this class reserves for fields such as `mRecyclerView`, `mAdapter` and `mItems`. That makes it read like state, so the local should be renamed to match the naming convention.

Right now the setup method reads the "memberId" extra with a default of 0 into a local called `mMemberId` and passes it straight to `getOrderList`. Nothing else touches it. The prefix is misleading because everywhere else in the class `m` marks a field. A reader might think the id is kept for later use, for example when reloading the list. I'm renaming it to `memberId`, which matches the parameter name of `getOrderList`. The other option would be to promote it to a real field, but nothing needs it after this call, so a plain local is the honest form.

Behavior stays the same. A missing extra still falls back to 0, and that value still goes to the API, as the existing comment notes. I'm not changing that here. The only other use is the single call site, so nothing else has to change. There's no logic to pin with a new test. At most, a quick check that the order list still loads for a given member id.